The station board binding class does not build cleanly. Every view lookup in its bind method calls `ViewBindings.findChildViewById` through a bare `viewbinding.` package prefix instead of the AndroidX view binding package. The other binding classes that are being cleaned up, such as the trip detail, pass details and blocked-screen bindings, have the same kind of problem with an unclear helper. All generated-style bindings should look up child views through the standard AndroidX `ViewBindings.findChildViewById`. Then the app compiles, and every screen binds its views the same way.

Right now the `bind` method of `StationBoardBinding` runs through a labelled `missingId` block. For each view it first sets `id` to the resource it is about to look for, such as `R.id.aboutTimetableLink`, `R.id.dateTime` or `R.id.result_list`. It then fetches the view with `viewbinding.ViewBindings.findChildViewById(rootView, ...)` and breaks out of the block if the result is null. The root itself is cast directly to `CoordinatorLayout` as `dateTimeRoot`. The `no_trains` and `progress_loader_layout` children are passed on to `LinearRootBinding.bind` and `ProgressLoaderBinding.bind`.

The problem is the qualifier. `viewbinding.ViewBindings` names a top-level `viewbinding` package, and that is probably not where the helper lives. The real class is in `androidx.viewbinding`. As written, every lookup in this class probably fails to resolve. The sibling bindings I am touching at the same time, `TripDetailBinding`, `ActivityPassDetailsBinding` and `NorraLioBlockedBinding`, call an unclear `y1.a_2.a(view, id)` for the same job. So the fix everywhere is one thing: point each lookup at `androidx.viewbinding.ViewBindings.findChildViewById`.

I am writing the fully qualified name at each call site rather than adding an import and using the short `ViewBindings`. The sibling files are being changed in exactly that form. Keeping them identical makes the classes easy to compare and avoids touching import blocks that may already hold a clashing name; that still needs a look. The lookups in this class also have no casts, because `findChildViewById` is generic and infers the target type from the assignment. The sibling classes keep their explicit casts. I leave both styles alone, since the explicit cast in the others is harmless and adding casts here gains nothing.

One lookup needs care. `search_button` comes from `com.karumi.dexter.R.id`, not the app `R`. The comment says both the check and the reported name use that id. I have to keep passing `com.karumi.dexter.R.id.search_button` to the new call and leave the `id` assignment just above it untouched. Otherwise a missing button would be reported under the wrong resource. Likewise, the order of `id = ...` assignments before each lookup must stay as it is. After a `break missingId`, `id` is what tells the code after the block which view was absent. Nothing about the null checks or the included-layout binds changes.

There are more binding classes beyond the ones in front of me. I should search the whole project for remaining `viewbinding.ViewBindings` references without the `androidx.` prefix, and for `y1.a_2.a`. Once nothing calls the unclear helper, I can check whether it is still needed. I also need to confirm that the module depends on the AndroidX view binding artifact, so `androidx.viewbinding.ViewBindings` is on the compile classpath.

A test should inflate the station board layout and call `StationBoardBinding.bind` on it. It should check that every field is non-null, including `searchButton` found through the dexter id and the nested `bindingNoTrains` and `bindingProgressLoader`. A second case should bind a root that lacks one of the ids and check that the failure names that resource. Using the `search_button` id there would pin down that the dexter resource is the one reported. Similar bind tests for the trip detail and pass details bindings would cover the sibling changes.